Two tests in the operation-center setup suite check less than their descriptions imply. When a new league is created and its place is chosen on the map, the test always takes the first place in the list. It never checks that tapping a different place highlights that row and that this place is the one returned. The invitation poster test checks only the invite-code text, not whether the poster's QR code encodes the leader's code. Both checks are wanted so that breakage in place selection or QR generation is caught.

Right now `editAndCreateLeague` opens ShowCircleMapActivity and waits only until `listPosition` is not empty. It then confirms with `tvSure` and asserts that the returned `pubic_params` begins with `listPosition[0].title`. So the test passes even if tapping rows does nothing, because the default first entry is what comes back either way. The chosen-row highlight and the "selected index" path are never exercised. That is the gap. A real user picks a place from the list, and the test should do the same.

I plan to wait until `listPosition.size > 1`, so there is a second row to pick. Then I take the `rvMapList` RecyclerView and tap `llChooseLay` in row 1 through `AppTest.laidOutRow(...).tap()`. I use the laid-out row rather than an unattached view holder, because the tap must go through the real click listener and the highlight must land on the view that is actually displayed. After the tap I fetch that row again and cast its background to ColorDrawable. Fetching it again matters: the adapter probably calls notifyDataSetChanged and rebinds, so a stale reference could be misleading. The background colour should equal `R.color.qian_hui`. The result assertion then moves from index 0 to index 1, with the radius still "1000" and the picture URL still containing "files/".

One edge case is that the background might not be a ColorDrawable if the layout uses a shape or selector. If so, the cast fails loudly, which is acceptable, but I should confirm how the adapter sets the highlight. `resources.getColor` is deprecated, but it fits the rest of the test code.

For `inviteStoresWithThePoster`, the test currently waits until `tvMa` shows `LeaderTest.LEADER` and never looks at the generated QR bitmap. To decode the image I need real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadows, bitmaps would probably be blank. I plan to wait on a shared helper, `AppTest.qrIn(view)`, applied to `flContentLay`, until it reads back the leader code. QR generation may happen asynchronously after the code arrives, so this belongs inside `awaitUi` and not in a direct assert.

The same helper serves the sibling YaoQingStoreActivity test on `flYaoContentLay` with "HD800138". So `qrIn` should live in AppTest and take any view, presumably finding an ImageView with a bitmap and decoding it. I need to check that the project's test dependencies can decode QR codes. Only these two tests opt into NATIVE mode, per method, so the rest of the suite keeps its current graphics mode.

The imports needed are ColorDrawable, the `tap` extension and the GraphicsMode annotation. The KDoc lines for O7 and O17 should be updated to say that the place tapped on the map is highlighted, and that the QR code reads the leader's code.